The theme selection on the settings screen saves the chosen dark mode through a one-off inline lambda posted to the core thread. That write cannot be reused or tested directly. It should go through the shared settings update path, and a test should confirm the stored dark mode value.

Right now the themeListener in SettingsFragment posts an anonymous lambda to the core thread. The lambda calls CoreManager.getCorePreferences().setDarkMode with the selected theme value and returns Unit. The settings test has no check that picking a theme writes anything to preferences. The codebase already has SettingsUpdater, a core-thread task built from an int value and a byte kind that picks the action in a switch. Adding the dark-mode write as one of its kinds, kind 3, puts that write in one named, reusable place and lets a test post the same task the fragment posts. Other SettingsUpdater cases touch coil3 image loading, so I need to check that the class still compiles against those types and that its error reporting goes through ThrowingCallbacks.report and FormatHelper.concat.

In the fragment, the themeListener now posts a new SettingsUpdater with the selected themeValues entry and kind 3. In SettingsTest, I post SettingsUpdater(1, (byte) 3) along with the existing core runnables, call settle(), and assert that LinphoneApplication.corePreferences.getDarkMode() returns 1. That ties the kind number to the preference it writes.